The `saver_runs` field in the transaction params JSON adapter is typed as a list whose entries may be null. Downstream code then has to handle null entries that are never meant to exist. The adapter should hand out a list of non-null `SaverRunsRaw` entries, so that the field matches the model and callers need no null checks per element.

Right now `saverRunsListAdapter` is declared as `JsonAdapter<List<SaverRunsRaw?>?>`, and the local `saverRuns` in `fromJson` uses the same nullable-element type. The adapter itself is built from `Types.newParameterizedType(List::class.java, SaverRunsRaw::class.java)`, and the comment above it says the element type is given explicitly so entries decode as `SaverRunsRaw`. So the reflective type carries no nullability, and only the Kotlin declaration widens the elements to nullable. The list itself may still be null, and the mask logic shows a JSON null is passed on rather than replaced by a default. That should stay as it is. I tighten only the element type, on the adapter property and on the local variable.

The constructor of `TransactionParamsRaw` probably declares `saverRuns` as `List<SaverRunsRaw>?`, or it will need to, so I need to check that and update any callers that filter nulls. Moshi's collection adapter probably does not reject null entries on its own, so a JSON array with a null element may still slip through. That case needs a look. A test should decode a normal array, a missing key and an explicit null, and check that each gives the expected value.